The adapter keeps the screen height in a field named `heightt`. The doubled "t" reads like a typo and says nothing about what the value holds. Please give it a clear, descriptive name so the cover-image sizing code is easier to read and maintain. The behaviour must not change: items should still be sized exactly as they are now.

Right now CompanyListAdapter reads the display metrics once in its init block, through the context cast to AppCompatActivity, and stores heightPixels in a private var called `heightt`. The bind code then uses 30% of that value, truncated to Int, as the height of both ivRoomImage and the overlay view, so the two always match. Nothing about this logic is wrong. The trouble is the name: it looks like a misspelling, and anyone reading the layout math has to go back to the comment to learn that it is the screen height.

I'm renaming the field to screenHeight. The comment above it already uses those words, and the name says what the number is. It is private, so only the init assignment and the two layout-parameter expressions use it, and I'll rename all three at once. Because the name is all that changes, the 0.30 factor, the cast and the metrics lookup stay exactly as they are. There's no new behaviour to test. A compile plus a quick look that both views still come out the same height is enough.